On the top-up screen, a user paying with a processor that needs a payment code (Orange) is never shown where to enter that code. There is no hint, no USSD shortcode to dial and no code field, so the payment cannot be completed. A card for the code should appear under the balance card, and only for those processors.

Right now the top-up screen content draws the balance card through TopUpComponents.BalanceCard and then goes straight to the confirmation handling. Nothing on it reads state.activeProcessor, so a processor with requiresOtp set gets no place to enter its code. OtpScreenContent already renders the title, the clickable shortcode that dials through a context, and the code field. What I need is to place it in a second BalanceCard, behind a spacer of spacingM taken from TopUpComponents.dimensions, so that it matches the card above.

I'll guard on the processor being non-null and requiresOtp. Each branch of the condition gets its own composer group key so the conditional composition stays stable. The code-change callback is remembered the same way as the other callbacks here. It is rebuilt only when onEvent changes (eventChanged == 32) or the slot is empty, so it doesn't churn on recomposition. The Context comes from the composition local, since the shortcode action needs it to dial. The remembered lambda is probably a CoordinateLambda with tag 14, which seems to be the lambda that sends the code edits back to onEvent; I still need to confirm that variant. A test should check that the card appears only for an OTP-requiring processor, that it is absent when the processor is null or needs no code, and that typing in the field sends the matching event.